The app.di binding factories, BrandFeatureConfigFactory among them, implement a project-local BindingFactory interface and null-check through an unclear Preconditions.e call. Dagger does not recognise them as modules. They should be ordinary Dagger modules and providers that it can discover and wire into the graph.

Right now BrandFeatureConfigFactory is a final class implementing binding.BindingFactory. Its static provideBrandFeatureConfig takes an AppModule and a Context, calls m.provideRemoteConfig(context), and wraps the result in Preconditions.e. Dagger sees no @Module or @Provides here, so it does not treat this class as a binding source. That matters because Checkable, SectionFragmentFactory and MoreMenuBuilder depend on the BrandFeatureConfig it produces. I also can't tell from the name what Preconditions.e actually checks.

I'll mark the class @Module, mark the method @Provides, and drop the BindingFactory import and interface. For the null check I'll use Preconditions.checkNotNullFromProvides, which is the call Dagger's own provides factories use. A null from provideRemoteConfig should still fail at this point rather than leak further down.

The same conversion goes into every sibling factory: DispatcherProviderFactory, CheckableFactory, CardActivatorFactory and the rest. That includes CardActivatorFactory, which takes a UseCaseModule instead of an AppModule. Once no class implements BindingFactory, that interface is probably dead, but its other users still need a look.

The component's module list also needs checking. These classes now ask for AppModule and UseCaseModule as provider parameters, so those types must be bound somewhere or the graph will fail to compile.

A test should build the component, confirm that BrandFeatureConfig resolves from a Context, and confirm that a null from provideRemoteConfig raises the expected exception.